The mutable animation state class in app.ui is typed against short names whose meaning is unclear: its converter, velocity vector bound, value holder and the read and write calls on that holder. Readers cannot tell what the class depends on, and it does not line up with neighbouring classes such as the animation runner, which are being moved onto the Compose runtime and animation-core types. I want this class expressed in those same library types, without changing its behaviour, so the package reads and compiles consistently.

Today AnimationState2 declares its converter as rj<T, V>, bounds V by nu, keeps the value in a cgn holder and claims to implement cjl<T>. Reading the value casts the holder to cjl and calls IconCompatParcelizer(). Writing it calls MediaBrowserCompatCustomActionResultReceiver(value). None of these names says what it is. From how they are used, they probably correspond to a two-way converter, an animation vector, a mutable state holder and a readable state. The runner class alongside is moving to TwoWayConverter, AnimationVector, MutableState and State, and this class should use the same vocabulary.

I will retype the converter field, the getter and both constructors to TwoWayConverter, bound V by androidx.compose.animation.core.AnimationVector, and make valueState a MutableState. Reads will go through State.getValue() and writes through MutableState.setValue(). This follows the pattern the runner uses rather than adding a local wrapper, so the package uses one vocabulary. The defaulting constructor keeps its bitmask logic unchanged. Bit 4 nulls the velocity, bits 8 and 16 set the frame and finished times to Long.MIN_VALUE, and isRunning is passed as false. The holder is still created by cje.read(initialValue), and the velocity path through oa.write stays as it is. I am not renaming those now, and they probably deserve the same treatment later.

One point needs care. The class will declare State<T>, but its value accessor is still the overridden IconCompatParcelizer(). I need to check that this accessor actually satisfies State's contract and that the @Override compiles. If it does not, the accessor has to become getValue(), and its callers need a look. The imports of DecayAnimationSpec and the other animation-core types should also be checked for use.

Other files in the package are being converted the same way, and the constructor signatures change with this one. Every caller that builds AnimationState2 or calls getConverter() needs updating. A test should construct the state through the defaulting constructor with i = 12. It should check that the velocity and the last frame time come out defaulted while the finished time is kept. It should also check that setValue followed by a read returns the new value through the state holder.